Several layout fields have names that say the wrong thing. The avatar order and avatar colour tables are called suit tables. The two "gap" values are really the x position and the drawing anchor of a row's text, and other screens check them against the bare number 24 to detect right-to-left text. Give them honest names and make the anchor checks readable, without changing how anything looks.

Today `Layout.largeGap` is passed as the anchor argument to `drawText` and `drawString`. It is 20 for left-to-right languages and 24 for right-to-left ones, which are `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`. `smallGap` is the text's x offset within a row: 8, or `contentWidth - 8` when right-to-left. `AboutScreen` and `MenuItem` test `largeGap == 24` to choose the right edge. `suitIndex` and `suitColors` are the avatar sheet's tile order and the per-avatar colours, used by `GameAssets`, `MenuScreen`, `PlayerView` and `StatsScreen`. I will rename these to `textX`, `textAnchor`, `avatarOrder` and `avatarColors`. I will spell the anchors with the `Graphics` constants, so the checks read as "is this a right anchor" and not as a magic number.

I considered a boolean right-to-left flag, but the value goes straight into the draw calls as an anchor, so keeping it an int anchor is simplest. The locale switch in `MenuScreen` repeats the right-to-left setup from `Layout.apply`, so both places need the same update. Each file that uses the constants needs the `Graphics` import. The numbers stay identical, so `OptionsTest` can keep asserting 24 and setting 20 against `textAnchor`. That test should pin down that right-to-left still gives exactly the old anchor after a restart. `AccountTest` only needs the colour table rename.